The launcher implementation no longer matches the base launcher contract. `initialize` still takes a SUT path and name, but the framework now passes the SUT name and version. `run` still takes an `attempt` argument, but the framework now passes a testcase id followed by a testcase index. Because of this the overrides do not line up, and the SUT details get stored in the wrong slots. Trace output and runner labels also show the id where the index should be. The implementation should follow the current contract and label runs by testcase index.

Right now `initialize(int sutId, String sutPath, String sutName)` hands its arguments straight to `setSutDetails`. `run(...)` takes `int attempt, int testcaseId` and builds both the "testcaseIndex=" trace and the `CRunner` label from `testcaseId`. The framework's `CLauncher` signatures have moved to `(sutId, sutName, sutVersion)` and to `(..., testcaseId, testcaseIndex, ...)`. With `@Override` on both methods, the compiler does not flag the mismatch, because the parameter types are unchanged. Even where the types happen to match, the second and third strings for SUT details now carry different meaning. Passing them on as they are would put the name where the path belongs and the version where the name belongs.

I'm renaming the parameters to match the contract and forwarding `sutName, sutVersion` to `setSutDetails`. I still need to confirm that `setSutDetails` in the base class expects that order. In `run`, I'm dropping `attempt` and taking `testcaseId, testcaseIndex`. I considered keeping the `testcaseId` name in its old position, but that would give the wrong value to the trace and the runner name. The trace text already says "testcaseIndex", so it, like the "." suffix on the `CRunner` label, should print `testcaseIndex`. The id stays available, but this launcher doesn't use it anywhere.

I don't know of anything else in this file that reads `attempt`. I'll still check the unseen body of `run`, and any use of the SUT path, before deciding that nothing else needs to change. A test should call `initialize` and check that `setSutDetails` receives the name and version in the right slots. It should also call `run` with different id and index values and check that the runner label ends with the index, not the id.